The live-streaming repository does not build against the typed live API. Each call site constructs the result callback from the owner alone, so nothing tells it what payload type to expect. The list, detail, playback and comment/like endpoints now return specific JSON result types, and the repository has to match them. The goal is for every LiveRepository method to compile with its payload typed to what its endpoint returns, and to keep posting the same values to its LiveData as it does today. The wallet and category repositories have the same untyped pattern and need the same fix.

Every method in LiveRepository starts with a bare CallResult(owner), then chains success, maybe error, then hold. The only constructor argument is the owner, and the success lambdas declare untyped parameters (data, msg). That gives Kotlin nothing to infer CallResult's type parameter from at the point of construction, and the later hold call cannot feed a type back into an expression that is already built. This is probably the "not enough information to infer type variable" failure. It shows up now that the live interface declares concrete return types such as Call<JsonResult<LiveDetailBean>> and Call<JsonResult<Empty>>.

The fix is to state the type argument at each call site and match it to the endpoint. getList and getBackList take java.util.ArrayList of LiveListBean and LiveBackBean. getLiveDetail and getBackDetail take their detail beans. I could instead put explicit types on the lambda parameters, but those lambdas take two parameters and the type would then sit in several places per method. One type argument on the constructor is shorter, and it matches what I am doing in WalletRepository and CateRepository. Changing CallResult itself to infer from hold would be a wider change to shared code, so I am not doing that.

updateOnlineUserCount, addForUser and addOrDelete return JsonResult<Empty>, and each of them ignores the payload and only posts true. For these I use Empty? so a missing data field in the response still counts as success. The wallet and category sites use plain Empty, so I need to check that both forms line up with the hold signature. I have to add the Empty import here. Nothing in the behaviour changes: getLiveDetail, getBackList and getBackDetail still assign data straight to call.value, and the boolean methods still post true.

In other repositories I apply the same explicit typing. In CateRepository I also loosen the map parameters from MutableMap to Map, because those methods only read the map. A test should check that each live method posts the typed payload or true on success. It should also check that an empty-data response on the three action endpoints still reaches the success callback.